ImmersiveHelper picks its immersive strategy on Android O up to before P by calling ROM and manufacturer checks on VendorPermissionHelper, a helper whose name suggests permission handling. Those device checks should come from the dedicated device-check utility, so the immersive code no longer depends on the permission helper.

Today, for SDK versions from O up to but not including API_P, ImmersiveHelper walks a chain of checks on VendorPermissionHelper: isRomTypeA picks LayoutFlagStrategy, hasKeyA picks LegacyImmersiveStrategy, isRomOrManuMatch picks ExtraFlagStrategy, isRomOrBrandMatch picks FeatureImmersiveStrategy, and anything else falls back to DefaultImmersiveStrategy. The logic is fine. The problem is the dependency: these are device and ROM probes, and reaching into a permission helper for them ties immersive handling to an unrelated class.

I'll point the import and all four calls at DeviceChecks. I'll keep the method names, the order of checks and the strategy each branch picks exactly as they are, so only the owning class changes. I still need to confirm that DeviceChecks exposes these four methods as static and with the same behaviour. This file holds no other references. A test should stub each check in turn on an O-level SDK and assert the same strategy is picked as before, including the default when none match.